The app set service client subclasses a base client whose overridden methods all have cryptic one-letter names such as q, f, o, u, v and w. Even the class doc comment has to refer to u() and o(). That makes it hard to see which override supplies the service descriptor, the start action, the minimum APK version and so on. The client should read in terms of the standard GMS client contract so maintainers can check it at a glance.

AppSetServiceBuilder currently extends h_2 from G4 and overrides q, f, o, u, v and w. From their bodies these are clearly the API feature list (z4.d_2.b), the minimum APK version (212800000), the binder-to-interface factory, the service descriptor string, the start-service action string and a flag that returns true. Only the class comment says that u() and o() have to agree on the descriptor, or local binders are never reused. I want the class to extend GmsClient and override getApiFeatures, getMinApkVersion, createServiceInterface, getServiceDescriptor, getStartServiceAction and requiresSignIn instead. I'll also update the comment to name the real methods, and the import of h_2 goes away.

This is a rename only. Return values, the null-binder check and the descriptor string stay as they are. Renaming methods only here would break the overrides, so I have to rename the base class's abstract methods too, or point the class at GmsClient if it already declares them. Every other subclass and caller of h_2's old names also needs a look. A test should build the client and check that getServiceDescriptor, getStartServiceAction, getMinApkVersion and requiresSignIn return the same values as before. It should also check that createServiceInterface(null) still returns null.